After someone saves a new description from the chat's beginning row, the description is stored, but the first row does not reliably show the new text right away. This is worst when the chat is opened the normal way, from the launcher and the Chats list, and when a second description is saved straight after the first. The owner then cannot tell whether the save worked. Each saved description should appear on the chat's first row as soon as it is stored, every time, on a phone-size screen.

Today the description editor's Save goes through the presenter's showToast method. When the chat is bound, that method builds a BinderController for the chat's Board and calls updateBinderParam with a one-entry map under "description". The ResultCallback handles only onError. On success nothing tells the view anything. The text is therefore in the Board, but the chat stays as it was drawn. The existing test reads the description back from a new Board, and also checks for the text anywhere in the decor view's texts. It does not prove that the first row actually shows the text after each save when the chat is reached from the launcher.

My fix is to add onCompleted to that callback and call view.showRefresh() when the view is still attached. The null check matters because the screen can go away before the server answers. I am choosing a redraw after confirmation over writing the typed text straight into the row when Save is tapped. Writing it early could show a description that then fails to store, while onError already reports failures to the view. Whether showRefresh rebuilds the beginning row from the Board's current description still needs a look. That is probably what it does, but the test is what settles it.

The test needs to go through the real path. It signs up as Dora, creates "Launch plans", clears the session, and reopens the chat through ChatFilesTest.openFromChats. It runs at a fixed w360dp-h640dp-xhdpi size with native graphics. It then saves two descriptions in a row. For each one it taps the edit button, takes the newest dialog from ShadowDialog, types into the description field, and taps the positive button. Running two saves catches a refresh that works only the first time, or a stale dialog being reused. After each save it takes a screenshot named from the description, with spaces turned to dashes, and asserts that HomeTestUtil.onScreen finds the text. Using onScreen checks that the text is visible on screen, not merely present somewhere in the view tree.

To support this, the test needs imports for assertNotNull, FlowJobs, HomeTestUtil, SignInSteps, Config and GraphicsMode. The class comment should also mention issue 61 item 3.